Calling DownloadService.bind a second time replaces the stored service connection without unbinding the earlier one. The old connection stays bound and unbind can no longer release it. A repeated bind should release the previous connection first, so nothing is left bound.

Right now the companion object keeps a single static serviceConnection. bind builds an Intent and then overwrites that field with a new DownloadServiceConnection. Any connection that was already bound loses its only reference. The old binding keeps the service and its callbacks alive, and unbind only works on whatever is stored now. The doc comment even admits that the earlier connection can no longer be released. The simplest fix is to call unbind(context) inside bind before assigning the new connection. That reuses the existing release path instead of duplicating its logic. I also need to rewrite the comment so it describes the new behaviour.

One edge case is unbind when nothing is bound yet. I still need to check that unbind tolerates a null serviceConnection, and probably that it clears the field after unbinding. Another is a caller passing a different context the second time. unbind would then be called with the new context, which might not be the one that bound the old connection. That is worth checking too.

A test should bind twice and confirm two things: that unbindService is called for the first connection, and that only the second connection remains stored.